The two-button row renderer no longer fits the rest of the list kit. The renderer base class now takes the concrete view-holder type, and the row's data class exposes its layout and background config under new property names. Buttons are now bound from a different button-data type. As a result, the row renderer probably no longer compiles or binds. The row should keep working on the updated APIs: it should still apply the row's layout and background config and show at most the first two buttons. A null list or a missing entry should still leave that button empty.

Today `ButtonsRowDelegate` extends `ViewRenderer<ButtonsRowData>` and overrides `onCreateViewHolder`, which returns a plain `RecyclerView.ViewHolder`. It also overrides `onBindViewHolder`, which receives a generic `ListItem` and a raw holder. The bind method casts both. It then reads `rowData.layoutConfig` and `rowData.bgConfig` and calls `ViewUtils2.bindButton` for `button1` and `button2` with `getOrNull(0)` and `getOrNull(1)`. The renderer base and `ButtonsRowData` have moved on. `ButtonsRowData` now implements `LayoutConfigAccessor` and `BgConfigAccessor` through `layoutConfigData` and `bgConfigData`, and holds `List<ButtonData?>?`. So the old overrides and property names no longer line up.

I'm porting the delegate to the two-parameter form, `ViewRenderer<ButtonsRowData, BindingViewHolder<ButtonsRowData>>`. That means overriding `createViewHolder` and `bindViewHolder` with typed parameters instead of keeping the untyped overrides. Typing the holder as `BindingViewHolder<ButtonsRowData>` also matches what the new button click handlers expect, since they take that holder and read `holder.item`.

In the bind body I'm switching to `layoutConfigData`, `bgConfigData` and `ViewUtils2.bindButtonData`. I'm keeping the existing item and holder casts and the `as? LayoutHorizontalButtonsBinding ?: return` guard. The casts are now redundant but harmless, and the binding cast is still needed because `BindingViewHolder` holds a general binding. The `RecyclerView` and `ListItem` imports become unused and should go.

The edge cases stay as the comment describes. A null `buttons` list or a missing entry passes null for that button, and any entries after the second are never shown. How `bindButtonData` treats null still needs a look; probably it hides the button. Other renderers still on the old signatures will need the same port.

A test should render a row with one button and check three things. The first button shows that button's data. The second receives null. The row's root gets the layout and background config. It should also check that a list with three buttons only binds the first two.